When the messaging service downloads a notification image from a URL, the input stream and the HTTP connection are never closed. Each pushed image can leak a socket and stream. The service should release both once the bitmap is decoded, whether decoding succeeds or fails.

At present, getBitmapfromUrl opens an HttpURLConnection and calls connect. It takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. The stream is never closed and disconnect is never called. Any exception is printed and null is returned, and that path also leaves the resources open. With frequent notifications, these open streams and connections probably add up over the life of the service.

I plan to declare the connection before the try block so a finally clause can call disconnect when the connection is non-null. It will be null if the URL constructor or openConnection throws. The stream goes into a try-with-resources around decodeStream, so it closes even when decoding throws. I prefer this to closing the stream by hand in finally because it avoids a second null check and a nested try around close. The return value and the catch behaviour stay as they are. A test should confirm that both a successful decode and a failing stream close the stream and disconnect the connection, and that a malformed URL still returns null without a NullPointerException.